The items no longer compile against the newer FastAdapter release, where item type and layout resource are Kotlin properties rather than getter methods. This slider item, like the others, has to follow the new API so the build works again. The per-variant view type must be kept.

SliderSubtextImageItem overrides getType() and getLayoutRes() as functions. With the upgraded FastAdapter these are abstract val properties on the item interface, so the function overrides no longer override anything and the class fails to build. I turn both into read-only properties with custom getters. I don't use stored vals, because the type depends on layoutType. A getter keeps the value computed the way it is today. The type stays R.id.cl_hp_slider_subtext_image plus layoutType.hashCode(), so each layout variant still gets its own view holders. This matters because, as the comment says, the 189x243 dp params would otherwise leak into other variants. The layout stays hp_slider_subtext_image_item. getViewHolder is unchanged.

The same conversion applies to the sibling items, such as StripBannerItem, SliderImageItem and TabItem2. Expandable items also need bindView payloads typed as List<Any>, and VideoBannerItem needs the renamed detachFromWindow hook. A test should check that items with different layoutType values report different types, and that items with equal layoutType values report the same type.